The project carries helpers that nothing in the app relies on any more, including the URL query-parameter helpers on StringChecker. They add surface to maintain and test. They should go, and the test suite should keep compiling and passing without them.

Right now MiscTest checks StringChecker.addParam and StringChecker.putParam. addParam should append an encoded pair, so "x y" becomes x%20y. putParam should replace an existing c value and leave d alone, or add c when the URL has no query. I plan to delete these helpers, so those three assertions have to go with them. The alternative is keeping the methods alive only for their tests, which would defeat the cleanup. It is probably worth searching for any other callers first. This is part of a wider trim: HookPlugin.getHolder and an MD5 digest assertion in CryptoTest are going too.

The neighbouring checks stay as they are. These cover UrlParamUtil.isIdInConfigSet, appendParam leaving "http://a/b" unchanged, and JsonWrapper ignoring an empty key and a null value. They should still pass and keep pinning down the URL behaviour that remains.